The add-text dialog passes bare numbers to Android framework calls. It uses 1 to hide the window title, 2 as the text-size unit, and 0 as the toast duration. A reader has to remember what each number means, and a wrong digit would still compile. The dialog should name these values through the framework's own constants so the intent is obvious. Its behaviour should stay exactly the same.

In AddTextDialog the constructor calls requestWindowFeature(1). The font-size spinner listener calls mTextViewPreview.setTextSize(2, fontSize). The "Please Add Name." warning is built with Toast.makeText(..., 0). These literals carry meaning that only framework knowledge reveals: 1 is Window.FEATURE_NO_TITLE, 2 is TypedValue.COMPLEX_UNIT_SP, and 0 is Toast.LENGTH_SHORT. I am replacing each with its named constant. The values are identical, so the compiled behaviour does not change. The dialog still has no title bar, the preview still sizes text in scaled pixels, and the toast is still short. This needs imports of android.util.TypedValue and android.view.Window.

I could wrap these in local helpers or app-level constants, but the framework already provides exact names. Other classes in this cleanup also reach for the framework constants: SaveTask uses Toast.LENGTH_SHORT and AlbumImagesScreen uses RESULT_OK. Using them keeps everything consistent. The existing comment about R.array.fontSize entries needing to parse as floats still applies; that path is untouched. There is no logic to test. A build plus a quick manual check that the dialog opens without a title and that font-size changes render in sp is enough.